The recipe publish screen and related screens dispatch returned results on bare numeric codes (6, 69920, -7). The child screens that produce these results must use exactly the same numbers, and nothing ties the two sides together. Anyone changing one side can silently break the other. The codes should be referenced by meaningful shared names so senders and receivers stay in sync and the intent of each branch is readable.

In RecipePublish.onActivityResult the code switches only on resultCode and ignores requestCode. It treats 6 as an image list under "list", 69920 as a recorded video with "key_video_editer_path" and "coverpath", and -7 as selected goods JSON. The video editor calls setResult(69920, ...), and RecipeStepEdit repeats 6 and 69920. So the same magic numbers are duplicated across files, and only convention keeps them aligned. I want each number to live in one place and have every sender and receiver point at it. The video and image codes belong with FreshEvaluatingRecord, the goods code with FreshEvaluatingLinkGoods, and the photo picker already has PhotoSelectorActivity.PhotoSelectorCallBack. That is why RecipeStepEdit uses the picker's constant.

The constants must keep the existing values, otherwise branches stop matching. The extras keys stay as literals and the branch bodies don't change. This is purely a renaming of the dispatch keys. Other senders of these numbers probably exist and still need a look so they switch too. A test should check that the video editor's result lands in the video branch, and that picker and goods results still reach their branches with the same values as before.